Clean up redundant casts in HowToUseActivity. The results of findViewById are still cast explicitly, for example to ImageView and TextView, even though the generic return type already fits. The casts add noise and trigger lint warnings. Behavior must stay exactly the same.

In HowToUseActivity, backButton is assigned from findViewById(R.id.imageViewBack) with an explicit ImageView cast, and uniqueIdView from findViewById(R.id.textView8) with a TextView cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant. The same activity already assigns linearLayoutAd with no cast, so dropping them makes the file consistent. I'm only removing the casts, not changing the types of the variables. The inferred type resolves to the same class, and a view of the wrong type would still fail at runtime as before.

The same cleanup fits MainActivity's SOS loop. There, charAt is already wrapped in a needless (char) cast and the '1' literal is cast to char too. Both can go without changing the comparison. No new test is needed. The build should compile, and the back button and the unique-id text should behave as before.